The "clear cache" entries in the teacher's Settings screen and in the leader's Me tab both show the "cleared successfully" toast, but nothing is actually cleared. Cached content, such as the home banner and the home "my info" data, stays in place afterwards. Users are told their cache is gone when it isn't. Both buttons should really empty the content cache before they report success, and the tests should check that the cached data is gone.

Today `SettingActivity.clickClearCache()` only calls `showToast` with `clear_successfully`, and its own comment admits it clears nothing. The `beautifuliconitemview_clear_cache` branch in `MeFragmentForBoss.onClick` does the same. The content cache already has `CacheUtils`, and the tests read cached entries through `CacheUtils.getHomeBanner` and `getHomeMyInfo`. So the fix is to call `CacheUtils.clearCache` with the context right before the toast, in both places, rather than writing a second clearing routine or deleting individual keys in each screen. I'll drop the misleading comments too. Clearing runs before the toast, so the toast only appears once the clear call has returned. I'm assuming `clearCache` is synchronous, which is worth confirming.

In the settings test, the cache has to be filled before the button is pressed. Otherwise asserting null afterwards proves nothing. So I'll extend the existing `waitFor` to also require `CacheUtils.getHomeBanner(app())` to be non-null once the Me tab shows the name. After the clear-cache click and the toast, I'll assert the banner is null, importing `assertNull` and `CacheUtils`. The boss test gets the same pattern with `getHomeMyInfo`: wait until it is populated, click, check the toast, assert null. I'll rename that test and update its class comment so the cache-clearing step is part of what it covers. The later portrait and logout steps should not rely on that cache. I'll check that.